The scroll listener's hot-swap hooks in onScrolled and onScrollStateChanged call the patch object through `_access$dispatch`. The same call sites in other classes, such as the other scroll listeners and GlideCircleTransform, are moving to `access$dispatch`. These two hooks should match so that a loaded patch is dispatched the same way everywhere.

Right now each of the two overrides reads the static `$change` into a local. If it is non-null, it calls `_access$dispatch` with the method signature string and an Object array of this, the RecyclerView and the boxed ints, then returns. Otherwise it falls through to the super call and the normal body. The method name is the only thing out of step with the other call sites being updated. If the `IncrementalChange` interface exposes `access$dispatch`, these calls probably no longer resolve. I still need to check that declaration and any remaining callers.

The smallest fix is to rename the call at both sites. The signature strings, argument arrays, boxing, null check and early return stay exactly as they are, because the patch side probably matches on those strings. I won't wrap or restructure the dispatch. A test should load a stub change and confirm each method routes to it with the right signature string and arguments and skips super. With no change loaded, super should still run.